The refresh-layout calls in the chat room list screen use unclear, unreadable method names for starting a refresh, checking load-more, and finishing. Anyone reading or changing this screen cannot tell what each call does. The calls should read plainly, with behaviour unchanged.

In onCreate the activity calls lIlIl1I1II1I on refreshLayout after setListeners, so the refresh listener is already registered. In the request callback, both onSuccess and onError check l11IlllllIl1l. If it is true they call ll11IlI11I1l, otherwise lI1llllIlI111. From how they are used, these probably mean start refresh, is loading more, finish load-more and finish refreshing. I want to call them startRefresh, isLoadingMore, finishLoadmore and finishRefreshing. I will only rename the calls. The order stays the same: the initial refresh still comes after setListeners. The branch logic stays the same too, so a failed request still ends like an empty one. Other screens already wrap this branch in a finishRefresh helper, and I could extract one here as well. I am leaving that for now so this remains a pure rename.

The same calls appear in many other screens, such as YYSNormalGiftActivity, VoiceBalderdashFragment, MarkListActivity and GuessYouLikeActivity. Those all have to move in the same step. The refresh layout class must also expose the new names, and that still needs a look. A test should check that startRefresh fires the registered listener. It should also check that both the success and error paths call finishLoadmore during load-more and finishRefreshing otherwise.